The tone list inflates its rows under the wrong language. It calls helpers with unclear names, w0 and L1, on an Analytics class that differs from the one other screens import. Rows should show the language the user picked, read from the same stored setting the rest of the app uses.

When it creates a view holder, ToneAdapter reads a stored language through Analytics.w0. If that value is non-empty, it applies the language with Analytics.L1 and then inflates the row layout. The class comes from u5. Other screens import Analytics from several different packages: util, utils, app.common, app.util and app.analytics. So the language this adapter sees may not be the one saved on the picker screen.

I'm pointing the import at the shared analytics.Analytics. That class keeps the language in the default SharedPreferences under the key attachBaseContext reads. I'm replacing the calls with getSavedLanguage and applyLocale. getSavedLanguage is the right read, not currentLocale. It returns "" before any language is chosen, so the existing length check still skips the override. currentLocale would fall back to the device language instead. applyLocale updates the context's resources before inflation, which is what the adapter needs. A test should check that the stored language changes the row's resources and that with nothing stored the configuration is left alone.